The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the target type is already clear from the assignment. These casts add noise and IDE warnings across many bindings. Please drop them while keeping bind behavior the same.

In bind, each child lookup (button, hint, title, uploadImageHint here, and similar ids in the other bindings) is written as an explicit cast of findChildViewById to ImageButton, TextView, CheckBox, ProgressBar and so on, followed by a null check that breaks out of the missingId block or throws the missing-view exception directly. The assignments without casts only compile if findChildViewById infers its return type from the target, so its signature needs a quick check first. If it does, the casts are redundant. I remove them in every binding that uses this pattern. I leave casts of rootView itself, such as (LinearLayout) rootView, alone because rootView is a plain View.

The key edge case is the existing comment: a view of the wrong type under the id must still throw ClassCastException and not the missing-view error. With a generic return, the compiler still adds a checked cast at the assignment, so that holds and the comment stays true. A test should pin down three cases: binding a correct layout succeeds, a missing id still ends in the missing-view error, and a wrongly typed view still throws ClassCastException.